The seal-drawing classes name their main angle variable `jie`, with derived copies such as `tmpjie` and `jie1`. The name says nothing about what the value holds, and the explanatory comments refer to it by that unclear name too. Anyone reading or fixing the ellipse placement logic first has to work out that it is a position angle in degrees. The drawing classes should use clear, consistent names for this value and its derived copies, and the comments should match. The rendered seals must not change at all.

In this ellipse seal class, `jie` is the running angle in degrees that walks around the ellipse. It starts at 0.0 when the character count is odd and at -3.0 when it is even. The point on the ellipse comes from `Math.toRadians(jie-90.0)` with semi-axes `a` and `b`. The glyph rotation comes from `jie` itself, and from `-jie` for the mirrored lower glyph. After every miss in the search loop, the angle advances by `i*(0.001)`. In the even branch, `tmpjie` copies `jie` and adds 3 while the first pair is being placed. That copy then drives the rotation. So `jie` is simply an angle, but nothing in the name says so.

The problem is only readability. The comments I have been adding already have to say "jie = 0 gives y = −b" and "advances jie by 0.001·i degrees", which forces readers to learn an unclear identifier before they can follow the geometry. `EllipseSealDraw` already calls the same quantity `angle` and its copy `temp_a`. That makes `angle` the obvious choice here too, so the sibling classes read alike. For the first-pair copy I will use `tmpAngle`, which keeps the existing `tmp` prefix used for `interval`.

I will keep this a pure rename and not restructure anything. I could fold `rad1` and `rad2` into helpers or merge the nearly identical odd and even loops, but that would change the control flow along with the names. Then a visual regression would be much harder to blame on one cause. Behaviour must stay identical: the start values 0.0 and -3.0, the -90.0 offset, the 0.001 step, the loop bound of 1000, the `i=1.0` reset after each hit, and the +3 adjustment for the first even pair all stay as they are.

Before renaming, I need to check for collisions. `angle` must not already be a field of this class or a visible field of `SealDraw`. If it were, the local variable would shadow it, and any later use of the field in this method would quietly read the local instead. I also have to update every comment that mentions `jie`, not just the code. The Chinese comments do not mention the name, so they stay unchanged.

The same cleanup belongs in the other drawing classes so the whole family is consistent. In `OvalSealDrawUtil`, `jie` becomes `angle`, and the confusingly named `fontName`, which actually holds a character string, becomes `character`. In `TuoyuanSealDraw`, `jie` becomes `angle` and `jie1` becomes `rotateAngle`, because it is the glyph rotation rather than the position. In `EllipseSealDraw`, the misspelled `radius_angel` becomes `position_rad`, because it is the position angle in radians. Other drawing classes probably use the same pattern and still need a search for `jie`.

Since no logic changes, a test should confirm that output is byte-for-byte identical. I would render seals before and after the rename and compare the pixels. I would cover an odd-length and an even-length company name for this class, and representative inputs for the oval and Tuoyuan classes. The Tuoyuan class needs at least three split elements, because index 2 is read unconditionally. Any pixel difference would point to a slip, such as a rename missed in one branch or a copy that now aliases the wrong variable.